The generated mutation classes name their shared operation types inconsistently. RecognizeTrackMutation uses BaseOperation.OperationVariables and BaseOperation.OperationData, others use Operation.OperationVariables or bare OperationData, and some name results through an unclear vt1 type. All mutations should declare themselves as mutations against one consistent set of operation types, so they read the same and stay interchangeable.

Today RecognizeTrackMutation implements GraphQLOperation with Data2 as both raw and wrapped type. Its Variables extends BaseOperation.OperationVariables and its Data2 implements BaseOperation.OperationData. Sibling mutations such as FavoriteAddMutation, AddPushTokenMutation and AuthenticateByPasswordMutation reach the same roles through Operation.OperationVariables or unqualified imports. UserUnfollowMutation and FollowUserMutation also type OPERATION_NAME and name() as vt1. That spread of names for one concept is the problem. I am moving every mutation to implement Mutation, with Variables extending Operation.Variables and data classes implementing Operation.Data. UserUnfollowMutation and FollowUserMutation also switch from vt1 to OperationName.

I am not adding per-class aliases, because then the inconsistency stays. Fixing only RecognizeTrackMutation would leave it out of step with the rest. This only changes the type hierarchy. Query text, valueMap handling and marshalling stay as they are, and the generic arguments keep Data2 in both result positions. Other operations and callers that still name the old types probably need the same update. A compile check plus a test that a RecognizeTrackMutation instance is a Mutation and its variables are Operation.Variables would pin this down.